The shared helper class that the screen tests statically import has a name and helpers that read poorly. The name "module test steps" undersells what it does, which is to build section intents and drive activities. The bare `section(pos)` reads as though it returns a section, not an Intent, and `started(a)` hides that it hands back the next started intent. I want the helper and its calls to say what they return, so the tests read plainly. The rename has to touch every test that uses them, and the tests should behave exactly as before.

Every screen test statically imports all of `ModuleTestSteps`. In this media-player view test that covers `section(...)` for the intent that opens a section by position, plus `open`, `bar`, `waitFor` and `flyPlayer`. Several of the other tests also use `started(a)` to get the intent an activity fired. The names are the whole problem. `section(...)` looks like it yields a section object, yet it is passed straight to `open` and `Robolectric.buildActivity` as an Intent.

I'm renaming the class to `SectionTestSupport`, `section` to `sectionIntent`, and `started` to `next`. I considered keeping the old names as deprecated aliases, but a test-only helper has no outside callers, so a clean rename across all test files is simpler. It also leaves no two names for the same thing. In this file the changes are the static import and the four `section(...)` calls. `open`, `bar`, `waitFor` and `flyPlayer` keep their names here. The other tests need the same import change, and their `started(...)` calls become `next(...)`.

One thing needs a look. `next` is a common name, so a test file might already define a local `next` variable or method that would shadow or clash with the static import. This file has a local `View next`, which is fine because variables and methods live in separate namespaces, but a method named `next` in a test class would hide the import. No test logic changes. The check is that the suite compiles and every test passes unchanged, since the helpers keep their behaviour and only their names move.